The view binding classes and custom views look up their layouts, view ids and styleable attributes through a separate app.core.AppResources holder instead of the app's own generated R class for the com.torvato.jackstraw package. That keeps an extra indirection between the code and the resources the build actually produces, and any gap between the two shows up as wrong or missing resources at runtime. We want dialog_download, the other bindings and IconBadgeView to refer directly to the app's generated resource constants. The behaviour of inflating and binding should stay the same.

Right now DialogDownloadBinding inflates AppResources.Layout.dialog_download and, in bind, walks a labelled missingId block. It assigns each AppResources.Id value (bt_cancel, bt_update, load_progress, tv_content, tv_percent, tv_title, tv_version, view_bg) to id, calls findViewById, and breaks out on the first null. The control flow is sound. The only thing I distrust is where the integers come from. AppResources is a hand-kept mirror of values that aapt already generates in com.torvato.jackstraw.R, and every such mirror can drift.

I'll switch the import to com.torvato.jackstraw.R and replace each reference: AppResources.Layout becomes R.layout and AppResources.Id becomes R.id. Elsewhere, AppResources.Styleable becomes R.styleable. I'm not adding an alias or a wrapper class. A one-for-one swap keeps inflate (unattached, then parent.addView when attachToParent is true) and the order of the findViewById checks unchanged. It also means the missing-id report still names the same id it stopped on. The NullPointerException when parent is null and attachToParent is true stays as it was.

The same swap has to happen in the sibling files: ItemTextViewBinding, LayoutProgressBinding, DialogHintBinding, LayoutMainTabBinding, LayoutBaseTitleBinding and IconBadgeView. IconBadgeView also needs R.styleable.IconBadgeView and its _title/_icon indices. Other users of AppResources probably exist too, and I still need to search for them before deciding whether the holder can be deleted. A test should inflate dialog_download with a real parent and attachToParent false. It should assert that bind returns non-null fields for all eight views. It should also check that IconBadgeView reads its title and icon attributes through the styleable indices.